The generated data-binding classes such as PinVerifyBinding override base-class methods under short, unclear names: h(), n(), p(), s(), z() and u(). This makes the lifecycle hard to follow and hard to review. The overrides should use the standard data-binding method names, with matching visibility and parameter order, and the comments should refer to those names.

In PinVerifyBinding, h() clears dirtyFlags under a lock and writes nothing. n() reports whether the flags are non-zero. p() sets the flags to 1 and then calls u(). s() always returns false, and z() returns true for any variable id without storing anything. These are the standard binding hooks under unclear names, so I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() becomes requestRebind(). executeBindings and onFieldChange become protected to match the base-class contract. onFieldChange also takes its parameters as (int, Object, int) instead of (int, int, Object), but the body ignores them, so behaviour does not change.

This rename only works if the base classes, PinEntryBinding5 among them, declare these names. Every sibling binding has to change in the same step, and the others do: CarouselBinding2, SimpleListBinding2, DetailScreenBinding3 and WithdrawAmountBinding. The n_2.r call becomes mapBindings, and y becomes setRootTag. The class Javadoc should name executeBindings(). A test should check that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that setVariable returns true.